When a Pokémon's smoker mode is turned off, it removes the smoker behaviour but never starts following its owner again. The follow-owner behaviour taken away on enable should come back on disable, so the Pokémon goes back to being a normal companion.

Right now enabling smoker mode adds a SmokerGoal at priority 3 and drops every goal whose class simple name contains "FollowOwner". Disabling only removes SmokerGoal entries, so the follow-owner goals are gone for good. The furnace and blast furnace status objects and the three commands share the same one-way pattern. Re-adding a freshly built follow goal would mean guessing its class and constructor arguments, so I would rather keep the exact entries I take out and put them back with their own priority and goal. One shared helper keyed by entity and by job ("smoker", "furnace", "blastfurnace") lets each job restore only what it removed. A weak map stops unloaded entities from being held.

Status and command both call remove, so a second call should find nothing and add nothing. A disable with nothing stored should be a no-op. A test should check that after enable then disable the follow goal is back once, at its original priority.